When the screen rotates on the goods detail page, the goods list does not come back. The id it needs is lost when the system re-creates the page. After the screen turns, the page should show the same goods again as it did before.

FrgGoodsl gets its item id only through a constructor argument and keeps it in the field `mid`. The class has no no-argument constructor. When the activity is re-created, for example on rotation, the system rebuilds fragments reflectively with the empty constructor. So either the re-creation fails or the field ends up unset, and the list has no id to load with. The @SuppressLint("ValidFragment") annotation is hiding exactly this warning.

I'll keep the existing String constructor so that callers don't have to change. It will put `mid` into a Bundle passed to setArguments, since the framework saves and restores arguments. I'll also add an empty public constructor. In create() I'll read `mid` back from getArguments() before the view is set up. Saving the id in onSaveInstanceState instead would also work, but arguments cover both the first creation and the rebuild with one path.

For the test, I'll open the goods detail screen for a new good, check that the list has its rows, call recreate() on the controller, and check that the rows are there again with the goods title. To do that, the test helper has to return the ActivityController rather than the activity.